Several value classes, WellKnownValue among them, still sit on a separate base class instead of the common header parameter base. Their kind constant is borrowed from that base. They should be ordinary header parameters, each holding its own kind constant, so the whole parameter hierarchy is handled the same way.

WellKnownValue currently extends BaseValue. Its constructor passes BaseValue.DEFAULT_KIND to super and stores the unquoted input through CsvFormat.unquote. I'm moving it and its sibling classes (NameConstant, ValueKind, TextKey and the header types) under HeaderParameter, which TextConstant already extends. Once WellKnownValue no longer inherits from BaseValue, BaseValue.DEFAULT_KIND is no longer an inherited constant of its own, though it can still name it as BaseValue.DEFAULT_KIND. So I give the class its own static DEFAULT_KIND and pass that to super. The other option is to reach across into BaseValue for the constant, but that keeps a dependency the move is meant to drop. The unquoting of the value stays exactly as it is.

Siblings that override getText have to rename that override to getValue to match HeaderParameter. The part of WellKnownValue I'm changing contains no such override, so I still need to check whether it has one elsewhere. I also need to confirm HeaderParameter has a constructor taking a String kind. A test should build WellKnownValue from a quoted string and check that the stored value is unquoted and that the instance is a HeaderParameter.